The top-up response dialog code in the confirm top-up screen is hard to follow. The local variables hold the response's status ID and status type under swapped-sounding names, so "type" actually holds the status ID and "status" holds the status type. There is also a pointless int cast when requesting the no-title window feature. The wish is to clean this up so the code reads truthfully, with no change in behaviour.

In showDialogForTopUpResponse I read statusID from connector.dialerTopupResponse into a local called type, and statusType into a local called status. The title text is then set from status, and the colour branch compares type against "0" (failed) and "1" (completed), with anything else treated as pending. The behaviour is fine, but the names invert the meaning. Anyone reading "type.equals("0")" would assume the status type drives the colour, when it is really the ID. I'll rename the locals to statusId and statusType so each matches the field it comes from. I'll keep them as locals rather than reading the response fields inline at every use, because the ID is compared more than once.

In setUpDialog, Window.FEATURE_NO_TITLE is already an int, so the (int) cast does nothing and I'll drop it. This is purely cosmetic: the dialog still has no title. Nothing outside these two methods depends on the local names.

Equality checks still run on statusId, so a null statusID would throw just as it does today. I'm deliberately not changing that here. A test should confirm that "0" gives the failed colour, "1" gives the success colour, other values fall to pending, and the title shows the statusType text.